The voucher tests for product entry vouchers (jobs 42–44) and product movement vouchers (jobs 45–47) each carry their own copy of the same setup and steps. Each copy registers a company, stocks a product, hires a representative, moves stock to that representative, finds the latest movement record, approves the newest list row, and plays the product-picking flow. Any change to these flows has to be made in several places, and the copies can drift apart. I want one shared setup that these suites use, with the tests behaving exactly as they do now.

Right now ProductEntryVouchersActivityTest builds everything in setUp. It starts the backend and calls AppHost.registerCompany for OWNER with "Dates Co". It takes the owner token and POSTs a product ("Sukkari dates", price 20, barcode 111, stock 10). It then hires REP through ProductStockActivityTest.staff with 5. Private helpers follow. moveToRep posts a product-movement of qty 3 to the rep and, if asked, approves it with the rep's token. movement(kind) returns the last record of that kind from backend.records("movements"). approveFirstRow waits for a row, checks that the first row contains "3", opens InvoiceDetailsActivity and clicks btn_approve. pickProduct answers the search and line-editor activities with a quantity of 2. confirm clicks btn_confirm on the summary when it is shown and enabled. ProductMovementVouchersActivityTest holds the same fields and the same helper bodies, so the code is duplicated.

The fix is to move this into one shared class in the vouchers package. Its constructor takes the backend, the owner phone and the rep phone, and does the company, product and staff setup. It exposes owner, product and rep as public final fields, because the tests read them directly. One test needs product for the product-entries POST, and another needs rep for the creator_id assertion. I considered a common abstract base test class instead. But these tests already differ in what they import and set up, and composition keeps the JUnit lifecycle in each test. The backend still starts and stops in each test's setUp and tearDown, so the helper never owns that lifecycle. It does not stop the backend either.

One detail: moveToRep used the REP constant to get the rep token. In the shared class that value has to come from the constructor, so I keep repPhone as a field. Each suite uses a different rep number (…632 and …634), so hardcoding one would break the other suite. The owner phone is only needed during construction. The field called owner holds the token, not the phone, as before.

The assertions inside approveFirstRow and pickProduct move into a non-test class. I have to make sure JUnit's Assert and Robolectric's shadowOf still work there; they are plain static calls, so they do. The class should be final and have no @Test methods, so the runner does not pick it up. The test sources must also be able to compile it from the vouchers package. It still depends on ProductStockActivityTest.staff, which is a cross-test dependency, but I am not changing it here.

In the entry-voucher test, every call changes to go through moves. The imports that were only used by the helpers go away: View, RecyclerView, StoreProductsResponse, InvoiceDetailsActivity, ProductStockActivityTest, Map, assertTrue and shadowOf. Intent and Activity stay, because the tests still use them. The movement-voucher test gets the same treatment. Other test suites are being trimmed in the same way, but that is separate from this file.

No new tests are needed. The proof is that both existing tests still pass unchanged in meaning. In representativeReturnsStockWithAnEntryVoucher, the rep creates an entry voucher and the "entry" movement's creator_id must equal moves.rep. In ownerApprovesTheEntryVoucherFromTheList, the "entry" movement must reach approval "approved" after the owner approves the first row of rv_all_receipts. If the helper's fields or its phone handling were wrong, these would fail, so they are the right check.